The comments in the withdrawal confirmation screen say the verification code, and so the submit button's enabled state, update only when the field's focus changes. The field actually updates on every keystroke. The comments should match that so maintainers are not misled about when submit becomes available.

In initViews, edtVerificationCode is wired through addFocusChangeListener with a callback that copies getTextContent() into confirmId and calls updateSubmitState(). The comment above it claims the copy happens only on focus change. The helper's name suggests that too. However, addFocusChangeListener also attaches a text watcher, so the callback runs on each text change as well as on focus change. The button therefore tracks each keystroke. The comment in initListeners repeats the same wrong idea: it says confirmId stays empty until the field first changes focus.

Only the comments need fixing. The behaviour is what a verification-code field should do, so I won't touch the listener wiring or rename the helper; that would reach into other files. I'll reword both comments. The first should say the copy happens on each text change and on focus change. The second should say the button starts disabled until the field's text first changes. If tests exist, they should check that typing into the field updates the submit state without any focus change.